The symbols dialog refers to its theme, layout, views and image by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the dialog can inflate the wrong layout, look up the wrong views, or show the wrong image, and nothing catches it at compile time. Other fragments have the same problem. The dialog should reference its resources by name, so it keeps working across resource changes and the code says what it loads.

Right now SymbolsDialogFragment passes bare integers everywhere it touches a resource. onCreate hands one to setStyle together with STYLE_NO_TITLE. onCreateView inflates a layout by number. onViewCreated finds the PhotoView and the close ImageView by number, and Glide loads a drawable by number and also uses that same number as the placeholder. None of these numbers stays stable. Regenerating R can shift them silently, and then a findViewById may return null or the wrong view type, and the failure only shows up at runtime.

The fix is to import com.tornevo.core.R and replace each literal with its symbolic name. That gives R.style.symbols_dialog_theme, R.layout.fragment_symbols, R.id.symbols_photo_view, R.id.imageView and R.drawable.symbols_image. I'm keeping the current structure, including loading the drawable as Integer.valueOf and reusing it as the placeholder. That way behaviour stays the same and only the references change. The close view's ID is the generic imageView, which is an unclear name. I'll leave renaming it for later, because it probably lives in a layout shared with other screens. I still need to confirm that each named resource exists under the core package and matches what the old numbers pointed at.

The same literal-to-R cleanup goes into the other fragments, such as CourseDetailFragment, FitAppCourseDetailFragment and ProfileWithImageFragment. Each needs the R import. A simple instrumented test should open the dialog and check three things: the photo view and close icon are found, the image shows up, and tapping the close icon dismisses the dialog.